The select-all toggle in the video list no longer compiles. The adapter it works with is now `app.ui2.VideoListAdapter`, a standard RecyclerView adapter whose members have readable names. The listener still refers to the old package and to field and method names that no longer exist. Select-all should go on working as before: select every shown video, refresh the list, and report the count to the optional listener.

Right now SelectToggleListener imports OnAlbumClickListener and VideoListAdapter from a package called adapter. It uses adapter members with unclear names: the loop bound comes from `a()`, the list is refreshed with `b.b()`, and it reads `selectedItems`, `items` and `selectionListener`. The adapter now lives in app.ui2 and extends RecyclerView.Adapter. Its selection list is `selectedVideos` and its shown list is `videos`. Its refresh is `notifyDataSetChanged()` and its listener field is `listener`. ActivityVideoList already imports from app.ui2, so this file has to follow.

I'm only renaming here; the logic stays the same. A fresh list still replaces the old selection so nothing is added twice, and the null check on the listener stays. The loop runs to `getItemCount()` and reads `videos.get(i)`. If `getItemCount()` returns the size of `videos`, the filtered view, then only matching items get selected and the loop can't run past the list. I should confirm how `getItemCount()` is defined. That matches what SelectAllClickListener now does with the folders list.

A test should filter the list, press select-all, and check that `selectedVideos` equals exactly the shown `videos`. It should also check that `onSelectionChanged` gets that size when a listener is set, and that nothing fails when the listener is null.